The listener behind the OK button on the scan-a-picture crop screen is hard to follow and maintain. Its imports and calls use unclear short names, so a reader cannot tell that the scan result is a ZXing result, that the history save is an RxJava single, or which threads the save runs on and reports back on. The click should keep doing exactly what it does now: parse the result, save it with the duplicate setting, show loading, and tie the pending save to the activity's disposables. But the code should be written in the plain ZXing and RxJava 3 types so it reads clearly.

Today, when the OK mode of this listener fires, it logs "CropImage_ClickOK_Click" and reads activity.scanResult. If that is non-null, it parses it through BarcodeParser.INSTANCE.parseResult and, for a parsed code, switches loading on. It then builds a save through BarcodeDatabaseKt.save, passing the database instance, the parsed code and getDoNotSaveDuplicates() read at click time. It chains .d(e_2.b).a(c_2.a()), subscribes a b_2 observer built from a success and an error CallbackAdapter, and hands that observer to p1_2.a together with activity.disposables. The behaviour is fine. The problem is that none of those names says anything. The comment even has to explain that "e_2.b" is where the save runs.

These are the standard library calls under unclear names. The scanResult field holds a ZXing Result. The save returns an RxJava 3 Single. The two chained calls are subscribeOn with the io scheduler and observeOn with the Android main thread. The observer takes a success consumer, an int and an error consumer, and is then added to a disposable collection. So I am swapping in com.google.zxing.Result, Single, Schedulers.io(), AndroidSchedulers.mainThread(), a CallbackObserver with the same three constructor arguments, and DisposableHelpers.addTo. I could wrap the old names in aliases instead, but that would keep the confusion in place. I rewrite the comment to say "io" and "main thread" directly. The callback wiring stays the same: CapturedPairLambda kind 18 for success, and ScanFileResultHandler kind 1 for error, each wrapped in CallbackAdapter with tags 11 and 12.

Some things must line up elsewhere. The activity's scanResult field has to be declared as Result, or the assignment will not compile. I am registering the observer with activity.scanDisposables instead of activity.disposables, so that field probably needs to exist on ScanBarcodeFromFileActivity as the collection cleared with its lifecycle. I still need to check how it is declared and when it is disposed. CallbackObserver and DisposableHelpers need to offer the constructor and addTo signature I am calling. The success lambda for kind 18 copies the code with the returned id, ends loading and opens the detail screen after an ad. It must keep accepting the Single's value as a Number.

A test should pin down the observable behaviour. With a null scanResult or an unparseable one, nothing is saved and loading is untouched. With a valid code, loading turns on and the save receives the current duplicate setting. On success, the code is shown with the new id and loading ends. On error, the error handler runs. The test should also check that the subscription lands in the activity's disposable set, so leaving the screen cancels a pending save.